The current room is reached through several different names on RoomHolder (room, currentRoom, roomInfo, INSTANCE), depending on the file. That makes room-dependent code hard to follow and easy to get wrong. Every caller should read the current room through a single, consistent accessor.

In ActionClickListener's default branch, the listener checks `ImageLoader.isValid(RoomHolder.room)`. When that check fails, it builds a `RoomRef` from `RoomHolder.room.getRoom_id()` and goes on with the paid-live timer payload. Other classes read the same holder state under other names: MuteActivity and PaidLiveTimerTask use `currentRoom`, RoomGuardViewC uses `roomInfo`, and BaijialeBetDialog uses `INSTANCE`. With that many aliases it is unclear whether they all refer to the same room object. RoomHolder is being consolidated to expose one field, `current`, so every caller needs to move to it.

Here I only rename the field. The `isValid` condition, its negation, and the room id passed to `setRoomId` stay as they are. The comment about history reloading and `isPaying` still holds. This branch runs when `isValid` returns false, and I'm not changing that. Other callers of the removed names need a look so that nothing still refers to them. A test should pin down that the `RoomRef` gets the room id of `RoomHolder.current`.